The no-op engine's nullability annotations on `configure` and `setCustomParameter` use an unclear `org.b.a.d` import. No real library provides that type, so the file doesn't compile cleanly. It also conveys nothing to readers. The annotations should resolve to the standard JetBrains not-null annotation, matching the engine interface and the other implementations.

Right now `NoOpEngine` extends `EngineFactory` and overrides `configure` and `setCustomParameter`, each returning 0. The `String` parameter of each carries `@d`, imported from `org.b.a.d`. That package name is unclear. The `EngineControl` interface and `DefaultMediaEngine` are switching the same parameters to `org.jetbrains.annotations.NotNull`, so this file has to follow. Otherwise it keeps importing a type nothing provides, and its nullability contract drifts from the methods it overrides.

The fix is to swap the import and both annotation uses for `@NotNull`, leaving signatures and return values unchanged. I'm not adding a second annotation such as AndroidX `@NonNull` here. Only the base-mic view carries both, and the engine files use the JetBrains one alone. I'll grep the module for any remaining `org.b.a` references. I also need to confirm the JetBrains annotations artifact is on the compile classpath. No behavioral test is needed beyond the module compiling and both methods still returning 0.